The title popup in MainIndicatorFragment is built with PopupBuilder, and other screens use other popup builders such as SimplePopup. We want every anchored popup to use HdWindow so popups look and behave consistently and there is a single builder to maintain.

Today showTitlePopWindow builds titlePopWindow once, the first time it is null, through PopupBuilder.create().createPopup(requireContext(), pop_window_local_title, …). RemotePreviewFragment does the same kind of thing through SimplePopup. HdWindow has a create() and a createPopup(context, layoutId, width, height) that simply forwards to setContentView. That means I can swap only the factory call and leave the rest of the chain alone. Switching to setContentView instead would be tidier, but it is not needed. The PopupBuilder import then becomes unused and should go. I also need to check the rest of the chain and the later show calls. Every setter, prepare() or build(), showAtAnchorView, isShowing and contentView must exist on HdWindow with matching argument order and gravity codes. I need to look at the declared type of titlePopWindow too, since it probably still names PopupBuilder and would have to change.

Behaviour may shift a little. HdWindow uses a transparent background and makes the window touchable outside whenever it is focusable. It also centres or offsets relative to the anchor according to its own gravity table. The title popup's placement and dismissal should therefore be checked by hand against how it looks now. A test should open the title popup twice and confirm it is built only once and reused, that it appears at the same anchor position, and that tapping outside dismisses it.